In TaskDataStore, the notification code checks the Android version against the bare number 26 in two places. Readers have to remember which release that is. The checks should name the release they gate, the way the other version checks in the project are being changed, and behaviour should stay exactly the same.

Two methods in TaskDataStore guard notification-channel work with `Build.VERSION.SDK_INT >= 26`. In `showNotification` the check picks the `Notification.Builder` constructor that takes a channel id. In `messageChannel` it decides whether to create the `NotificationChannel` for `CHANNEL_ID`. 26 is the level where channels appeared, which is Android O. The bare number makes the reason for each branch harder to see. It is also what lint flags as a magic number.

I'll swap the literal for `Build.VERSION_CODES.O`. That constant is 26, so the comparison and both branches behave exactly as before. The same cleanup is going into the receiver-registration checks elsewhere, which move from 33 to `TIRAMISU`, so the project ends up consistent. I'm not wrapping the check in a helper, because two call sites don't justify one. No test is needed beyond confirming that notifications still post on devices below O and on O and above.